The vote click handlers compare the server's errcode against bare numbers: 400005, 400004 and 400003. Other screens do the same with 12005 and 33004. Nobody can tell what each code means, and the same literal is copied across listeners. I want these checks expressed through named server error codes so that the intent is readable and the values live in one place.

In AddVoteClickListener, after validation, the handler reads jsonObject.getInt("errcode"). It already uses HttpConstans.RESPONSE_STATUS_SUCESS for success. For the failures it uses raw literals. 400005 opens ConfirmDataActivity. 400004 opens SelectHomeTeamActivity with type "confirm". 400003 opens ConfirmDataActivity with type "only". AddVoteClickListenerByTencent repeats the same three numbers. GuessGoldDialog and NewsDetailsActivity hard-code 12005 and 33004. Since HttpConstans already holds the success status, I'll put the error codes next to it in a nested Error group. The names will describe what each code triggers: CONFIRM_DATA, SELECT_TEAM and ONLY_CONFIRM_DATA, plus GUESS_GOLD_TOMORE and USER_NO_INFO for the other two.

Behaviour has to stay identical. Each constant must hold exactly the literal it replaces, and I'll switch every call site at once so the two vote listeners can't drift apart. Branch order and the intents built in each branch stay untouched. A test, or at least a careful review, should check that each constant's value matches the old number. A mock response with each errcode should still start the same activity with the same extras.